The tile handlers still get their context and Firebase tracker through the accessors with the "2" suffix, getContext2() and getFirebaseTracker2(). The plain getContext() and getFirebaseTracker() names should be used everywhere instead. That leaves one consistent naming convention across the handlers and their base classes, so the odd suffixed names stop spreading. Behaviour must not change: null context and null tracker are handled exactly as they are today.

In this handler, the baggage reclaim tracking calls getFirebaseTracker2() and skips the event when it returns null. The findGate lookup and the map-opening click both reach the context through getContext2(), passing it to DorvoMexData.getInstance or using it with ?.let before startActivity. The other tile handlers use the same suffixed calls, including getContext2()!! for resource dimensions. The suffix is unclear and does not fit the usual accessor style. So I am moving every caller to getContext() and getFirebaseTracker(). I will check the base class, probably BaseAr… for this handler and BaseD… for the check-in one, to confirm the unsuffixed accessors exist there with the same nullable return types. If they have different semantics, this rename would quietly change behaviour.

The null handling stays as it is. The ?.let and != null guards remain, and so do the existing !! sites that throw when the context is null. I am not tidying those as part of this. Every getContext2 and getFirebaseTracker2 reference has to go in the same pass, comments included, so the old names can be deleted or deprecated without leaving stragglers. A project-wide search should come back empty afterwards. For tests, the baggage reclaim event should still be sent only when flight info, scheduled time and tracker are all non-null. The belt map link should still open the map with the " Belt" label and the POI id from the lookup.